The network check in BrinoriaPdfUtils compares the SDK level against the bare number 23. That hides which Android release the branch targets. It should say the API level by name, matching how the PDF-opening code is moving to framework constants, with no change in behaviour.

Right now isNetworkAvailable branches on Build.VERSION.SDK_INT >= 23. On that path it reads the active network's NetworkCapabilities and returns true only for Wi-Fi or cellular transports, so Ethernet and other transports report false. A bare 23 makes readers remember that it means Marshmallow, which is when getActiveNetwork became available. Build.VERSION_CODES.M has the value 23, so switching to it leaves the comparison and its boundary exactly the same. Only the intent of the check becomes clearer. The download handler is getting the same cleanup, replacing the literal action string with Intent.ACTION_VIEW.

I'm not touching the transport logic or the older-SDK fallback. This is a naming cleanup only. Since behaviour doesn't change, no new test is strictly needed. If there is one, it should confirm that API 23 still takes the capabilities path and API 22 takes the fallback.